The drawer layout classes each track two conditions that decide whether a hardware layer is used: the setInitValue flag and the InitAppData/Uninit state. They store these in fields with opaque, inconsistent names like mInit1, mInit2 and mInit. Worse, the same name means a different flag in different classes. I want consistent, meaningful naming across these layouts so the layer logic reads clearly and the classes can be compared at a glance.

In QuickDrawerLayout, mInit1 is set true by InitAppData and false by Uninit, while mInit2 holds whatever setInitValue passes. setLayerType1 switches to a hardware layer only when both are true. In AppsCustomizeListLayout and AppSearchResultLayout the meanings are reversed: there mInit1 is the setInitValue flag. PagedViewGroupedLayout uses mInit for the app-data state, and AppsCustomizeVerticalLayout pairs mInit with mInitFlag. Anyone reading two of these classes side by side can easily misread the condition. QuickDrawerLayout also has an unrelated mInitFlag field, and AppsCustomizeVerticalLayout has mIsInit, which adds to the noise.

I'll name the fields after their sources, mInitValue and mAppDataInit, and apply the same names in every one of these classes. I'll also rename setLayerType1 to updateLayerType, because it recomputes the layer type from state rather than setting a value. I considered merging the two booleans into a shared helper or base class, but these classes extend different views (SectionListView, GridView, RecyclerView), so a pure rename is the least risky option. The public method names InitAppData, Uninit and setInitValue stay as they are, since callers use them.

In QuickDrawerLayout I'm leaving mInitFlag alone. The condition is an AND, so swapping its operands doesn't change behavior. Probably no new test is needed beyond confirming the layer is hardware only after both setInitValue(true) and InitAppData, and drops to none when either condition is turned off.